The ROM detector and the emulator detector each keep their own private copy of the same reflective lookup of Android system properties. Property reading should live in one shared place, so both detectors and any future caller read properties the same way and a fix applies everywhere.

RomDetector.isRomC checks for a non-empty ro.miui.ui.version.name through a private getSystemProperty. It loads android.os.SystemProperties by reflection, calls get, and returns null on any exception. EmulatorDetector carries an identical private helper for ro.kernel.qemu. Two copies will drift apart. The device-facts utility class, DeviceInfo, is the natural home for a public static getSystemProperty, so I put it there rather than in a new helper class or in one detector that the other would then depend on. That utility class gains the Method import, and both detectors drop their copies and import the shared class instead.

The behaviour has to stay exactly as it is: null when reflection fails. TextUtils.isEmpty treats null as empty, so isRomC stays false on failure. "1".equals(null) stays false, so the emulator check is unaffected. A test should pin down that a failed lookup gives null, and that isRomC and the qemu check give the same results as before.